Several test classes each carry their own copy of "open MainActivity and switch to a tab". The copies differ: some click the tab, some check the RadioButton, and one builds the activity directly with Robolectric. This duplication should go, so every test reaches a tab the same way.

Today MoreTest and LoginTest each define a private moreTab(). StoreTest writes the same steps inline: open MainActivity, click main_more_tab, idle(100). ChoiceTest and CollectionTest instead call setChecked(true) on the main_choice_tab RadioButton. LoginTest skips the shared open() helper and calls Robolectric.buildActivity(...).setup() itself. Because of that, a Choice-tab test and a More-tab test may not go through the same click handling or the same idle. I'll add one protected static helper in AppTestSupport that takes a tab id, opens MainActivity through open(), performs a click on that view, idles 100 and returns the activity.

I prefer performClick over setChecked because a click is what a user does, and a click on a RadioButton probably checks it as well. I still need to confirm that the Choice-tab tests still reach their first page that way. Each local helper then becomes a call to the shared one, and the imports that are no longer used come out: RadioButton in CollectionTest, Robolectric in LoginTest. The existing tests themselves pin the behaviour: logged-out login row, logged-in logout, the store and guide screens, and the Choice list filling up.